The device-request layer of the Bluetooth gateway code uses naming that no longer fits the rest of the codebase. The base type is DeviceRequest. Its hooks are execute, handleEvent and onTick. Callbacks complete through complete(), devices expose bluetoothGatt, and the timeout field is timeoutMs. This mix makes the request classes harder to read and keeps them out of step with each other. I want the read-characteristic request, along with the unpair, cloud-unpair, write-unpair and packet-write requests, moved to the agreed vocabulary in one consistent pass. Behaviour, timeouts and callback results must stay exactly as they are.

Right now ReadCharacteristicRequest extends DeviceRequest. It overrides execute to start the read and handleEvent to react to GATT events. In onTimeout it calls callback.complete(false). For legacy devices it first writes a command packet, and the actual read only starts once the write is confirmed. Other devices are read straight away through device.bluetoothGatt.readCharacteristic. If the read cannot be started, the callback gets false. None of this logic is wrong. The problem is the names. The base type, its hooks, the callback method and the GATT field are being renamed across the request classes, to DeviceAction, run, onEvent, onTimer, onResult, gatt and timeoutMillis. This file has to follow, or it will stop compiling against the renamed base class.

I'm doing a straight rename and leaving the control flow alone. There are two calls to readCharacteristic: the direct read, and the read started after the legacy write, whose negated result marks the event as handled. Both only switch to device.gatt. The synchronized block on request.device and the null checks on characteristic and gatt stay exactly as they are. The comments that mention handleEvent should say onEvent, so they don't point at a method that no longer exists. The other request classes, GattConnection's queue and PacketWriteRequest get the same treatment. CloudUnpairRequest also switches its callback type. Any remaining users of the old names elsewhere in the project still need a check.

Since behaviour should not change, the tests should confirm that the same things still happen. On timeout, a ReadCharacteristicRequest reports false. A failed non-legacy read reports false. On a legacy device the read only starts after the command-write event arrives, and onEvent returns true only when that read could not be queued.